Several places in the customer and pending code work out a contact day by truncating epoch milliseconds with a hand-typed day length, and they spell it differently. Some write 86400000L and others multiply out 1000*60*60*24. We want one shared day-length value used everywhere, so the bucketing can't drift between screens.

In ContactCustomer, both fromPendingCustomer-style conversion and the order-based path truncate a time to the start of its day with the literal 86400000L. The result goes to setContactday, which is UTC midnight, not local midnight. The JSON parsers do the same thing, one with the same literal and one with an int product. That int product is 86,400,000, which still fits in an int, and dividing a long by it promotes correctly. So today nothing is wrong numerically. The problem is duplication and readability, and the same effort is replacing magic numbers for customer, order and contact types with the Constants class.

I'll import com.calbedor.dealers.data.Constants and use Constants.DAY in both spots here. Behaviour must not change. I should check that DAY is a long, or at least evaluates to 86400000. A test should pin down that 90061000 still maps to 86400000 and that an exact-midnight value maps to itself.